The chat message model still carries a flag meant to mark messages loaded from a room's history rather than received live. It is dead weight: it is serialized with every message and exposes accessors that mislead readers. Remove it so the model holds only meaningful state.

ChatMessage is Serializable and holds an int isHistoryMsg, documented as 1 for a message loaded from room history, plus a getter and setter. Unlike gameTimeView, it is not transient, so it travels with every serialized message even though, as far as I can tell, the distinction is no longer needed. Keeping an unused field on a wire or persisted model invites someone to start relying on it. I prefer deleting the field and both accessors over marking it transient or deprecating it, because either of those would leave the misleading API in place.

Before removing it I need to search the project for getIsHistoryMsg, setIsHistoryMsg and any reflective or JSON mapping keyed on "isHistoryMsg". Since no other code file changes, there should be no callers. Gson-style deserializers will probably just ignore an unknown key from the server. If Java serialization is used, I need to check whether a serialVersionUID is declared, because removing the field changes the default one. A test should confirm that a message payload still carrying isHistoryMsg deserializes into ChatMessage without error.